In the web view fragment, the background request that fetches page content writes the X-ETag header value into the shared eTag field as soon as it sees it, and separately refreshes the cache. When more than one fetch runs at once, or another thread reads them, the stored tag and the cached content can disagree. The tag and the cache should always be updated together.

Right now the worker thread loops over the response headers and assigns eTag right away whenever it finds X-ETag. Only after that does it read the entity and call updateCache(result, url). Nothing orders these two writes against other threads. Another fetch, or code that reads eTag and then the cache, can see a new tag next to old content, or the other way round. A plain volatile field would make the tag visible to other threads, but it would not make the tag and the cache change as one step.

So I will gather everything first: keep the header value in a local, and read and encode the body into a local as well, all outside any lock, so the network I/O never holds it. Then, inside one synchronized block on a dedicated final lock object, I set eTag only if a header was present and call updateCache only if an entity existed. That keeps today's rules: a missing header leaves the old tag in place, and a missing body skips the cache write. Any code that reads eTag together with the cache probably needs to take the same lock too, and I still need to check that. A test should run two fetches at once and check that the stored tag always matches the cached content.